When the campaign's company name is already cached, the CTA's cache loading never starts another load, even if a reload is still wanted. A cached name should not block the reload, so the button text and company data can refresh instead of staying stale.

Right now loadCacheIfNeeded returns early in three cases. The first is when getHasCachedDataAndShouldNotTryToReload() is true. The second is when isLoadingDrugCompanyWithIdInBackground is set. The third is when cachedCompanyNameFromCampaign is non-null. That third check is the problem. Once the name from the campaign is cached, no further chain ever starts, so a pending shouldTryToReload is silently ignored. The doc comment even states this as intended behaviour.

I am dropping the cachedCompanyNameFromCampaign condition and keeping the other two guards. getHasCachedDataAndShouldNotTryToReload() probably already covers "don't reload when we have data and no reload is requested". The in-flight flag still keeps it to one chain at a time. I also need to rewrite the doc comment: while shouldTryToReload is true, a later call may start another chain even with a cached name. A test should pin this down. With a cached name and shouldTryToReload true, a second call must start a chain. A call made while a load is in progress must not start one. With no campaign, getButtonText() must still give the long default.